Several test classes lean on a fake video provider helper that does three jobs at once: it builds the parameter map, starts the stub game server, and plants a fake provider in the static provider registry. Because of that, the communicator tests check the communicator partly through a fake provider's call log, and each class repeats its own server-key, server-start and polling code. I want those shared pieces in one neutral place, the communicator tests to stand on their own without the fake provider, and the video coverage that relied on it to run against a real provider.

Right now `CommunicatorTest.setUp` gets its parameter map from `TestVideoProvider.Setup()` and starts the server with `TestVideoProvider.Server(TestVideoProvider.CONFIG)`. Every wait goes through `TestVideoProvider.Await`, and the connection tests borrow `TestVideoProvider.KEY`. The refresh test also reads `TestVideoProvider.last.calls` to check that the event keys arrived ("UpdateEventKeys {Purchase=tok}") and that `events.SendEvent` for VUNGLE reached the provider. So a test about the communicator's request, response and module wiring depends on what a fake ad provider records. `AdProvidersTest` has its own `KEY`, writes the config to a temporary file, and calls `Provider.ClearInstances()` and `Provider.UnregisterDefault()` itself. Nothing is shared.

The plan is to move the generic parts, meaning the server key, starting a `GameServer` from a config string, polling until a condition holds, and clearing the static provider state, into one `TestSetup` helper in the adsystem test package. Then I can retire the fake provider. The other option the code suggests is to keep `TestVideoProvider` and just rename its members. That would keep the fake provider in the static registry and keep tests asserting on its call strings, which is the coupling I want to get rid of. Provider behaviour is better pinned down by `AdProvidersTest` and `NativeVideoTest` running against real provider classes.

In `CommunicatorTest`, the params become a final `HashMap` filled in `setUp` with `COMMUNICATOR_SECRET_KEY` set to `TestSetup.KEY`, `COMMUNICATOR_APP_ID` set to "app", and `ADSYSTEM_LOG_LEVEL` set to BASIC. The existing assertions need exactly these: `appId` equals "app", BASIC is enabled and DETAILED is not. The config moves into a local `CONFIG` constant: Video AdMob, a Purchase event key "tok", and testmode true. The test still needs testmode true to check `IsTestMode()` and the "testmode true" listener call. It still compares the module's refresh payload and the `Request.Sync` answer to that same string. The two assertions that read the fake provider's log, and the `SendEvent` call that only existed to feed one of them, have to go. Keeping them would mean either bringing the fake back or wiring in a real provider, and that belongs in the provider tests.

One edge case is static provider state. `AdProvidersTest` and `NativeVideoTest` call `TestSetup.ClearProviders()` first, because providers and their factories live in statics that outlive a test. `CommunicatorTest` sets no provider flags, so it probably does not create providers and does not need that call. Still, the Video: AdMob entry in the config deserves a look, to be sure it does not instantiate anything that leaks into later tests. The wrong-key test still waits about 300 ms by polling on the clock through `Await`, so it depends on that helper behaving the same as the old one.

Other tests move with this. `AdProvidersTest` switches to `TestSetup.KEY`, `TestSetup.Server` and `ClearProviders`, drops its temporary-folder plumbing, and its config drops Vungle from Banner. `AdSystemTest` loses `playerIdGatesVideoLoadsAndReachesProviders`, because it relies on the fake provider and its call list. `NativeVideoTest` is rewritten to use AppLovin with a real config, and the expected callback arguments change to match what that provider reports.

For `CommunicatorTest` specifically, the tests should still pin down the following. The posted query carries the app id and the module's update flag. The refresh payload reaches the module unchanged. The test-mode change fires before the response callback. Modules are looked up by name and released. A wrong key triggers no refresh and no listener calls. Requests retry on 504, move on past a dead address, and report failure when all addresses are used up.